The school picker is opened with a bare 606 request code here and in the other teacher-info screen. The same code is retyped by hand in each startActivityForResult call and in each onActivityResult case. If the two sides drift apart, the picked school is silently ignored. The code should be defined in one place that every caller shares.

Right now the click handler starts ChoiceSchoolActivity with the literal 606. onActivityResult matches `case 606` under a RESULT_OK check, reads "school_name", and updates schoolId and the label. Nothing ties the two numbers together except a comment. CompleteOtherTeacherInfoActivity repeats the same pattern. I'd rather have the picker own its request code as a constant, so every caller and every result case uses the same symbol. A separate private constant in each activity would still let them diverge from the picker and from each other. A switch case label needs a compile-time constant, so the field has to be static final. I'm also renaming the local `i` to `intent` while I'm here.

Behaviour must stay identical. exitOnRestart is still cleared before launching, and a cancelled picker still leaves schoolId and the label alone. The comment that names 606 probably needs rewording. I still need to check the other callers of ChoiceSchoolActivity. A test should pin down that picking a school still updates the label and that a cancel changes nothing.